The editor needs a background collection panel that shows the collection images from every category, loaded from the backend. Today nothing in the dependency setup can provide that panel's view model, so the panel cannot get one when it opens. It needs one the same way the stock, graphic and background-generation panels do.

The Koin module inside ViewModelModules already registers the insert-layer panel view models. GraphicPanelViewModel and BackgroundGenerationViewModel are each built from three get() calls around androidContext(). The new CollectionViewModel extends PremiumViewModel and takes a BitmapLoader, a SubscriptionRepository, a Context and a PreferenceStore, in the same order those siblings use. So I register it with a plain viewModel { } entry that follows their pattern and import it from the insertlayer package. A custom factory or a manual instance would break that convention. Also, the ViewModelLazyInitializer helper resolves CollectionViewModel through Koin's resolveViewModel, so it must be a registered definition.

I should check that each get() in the new entry resolves to the right type. I also want a Koin module check, or a test that resolves CollectionViewModel, to prove the graph builds. Because the view model launches ShapeResultJob in its init block, that test probably needs a fake repository or a test dispatcher.